Ticket-related widgets each build their string translator by constructing a LambdaDispatcher with the context and a bare magic number (10). This is opaque and repeated across many views. Resolving resource ids to translated text should come from one shared, clearly named place, so every widget translates the same way and the code is readable.

Right now TicketNotificationWidget, like TabFilterWidget, TicketDialogWidget, TicketBonusWidget, MyBetsExpandedView and others, declares a `translator: (Int) -> String` by instantiating `LambdaDispatcher(context, 10)`. The 10 is an unexplained dispatch code, and nothing ties the copies together, so a change in how translation works would need edits in every widget. I want a single factory on `ResourceNames`, `translator(context)`, that returns the same kind of function. Call sites then read as intent rather than as a numbered dispatch. The property type stays `(Int) -> String` (or `Function1<Int, String>` in TicketPaymentFieldWidget), so `bindTicket` and other callers don't change.

In this file I swap the `LambdaDispatcher` import for `sport.ResourceNames`. Files that still use `LambdaDispatcher` for other things, such as the `callback` in TicketPaymentFieldWidget, keep that import. A test should check that the new translator returns the same strings the old dispatcher gave for known resource ids.